Events are posted and subscribed through several differently named bus wrappers, such as event.EventBus, bus.MessageBus, events.EventHub and AppEvents. A post on one can miss subscribers on another. Unify everything on greenrobot's default EventBus, configured once at application start, without "no subscriber" log noise.

Today the application's onCreate posts its foreground KeyValue through event.EventBus.getInstance(). Other classes post and register through bus.EventBus, bus.MessageBus, events.EventHub, AppEvents and eventbus.EventBus, yet their subscribers already use greenrobot's @Subscribe. With several separate buses, a post can easily miss the listener it is meant for. I am switching every call site to org.greenrobot.eventbus.EventBus.getDefault() for post, register, unregister and isRegistered. Then I configure the default instance once in onCreate, before super.onCreate(), so nothing touches getDefault() before the configuration is in place. I turn off logNoSubscriberMessages and sendNoSubscriberEvent, because many of these KeyValue posts may go out with nobody listening.

installDefaultEventBus throws EventBusException if a default already exists. Because the bus is static, it outlives an Application created again in the same process, and Robolectric creates one per test. I catch that exception and leave the first install's settings in force, with a comment saying so. A test should create the application twice without a crash and check that posting a KeyValue with no subscriber works. Files not yet updated still need a look.